The add-ticket screen observes view-model members whose names don't describe what they carry, and it routes replies through an update call. As a result, success toasts, RESULT_OK and finish may not follow new tickets and replies. Bind the screen to the add-ticket and add-reply results and actions so both paths complete properly.

Right now AddTicketActivity watches viewModel.filterList and feeds it to handleTicketResult. It watches viewModel.uploadFileResult and feeds it to handleAddResult. When the ticket already exists, the save button calls viewModel.updateTicket with the subject, description, type and the selected file. None of these names matches the view-model's job on this screen. The comment says both request paths should end in a toast, RESULT_OK and finish, and that only works if the observed LiveData are the ones the add and reply requests actually post to. So I'm rebinding to addTicketResult and addReplyResult, and calling addReplyTicket with the same arguments.

I'm keeping the casts to Result<JsonObject>? because the LiveData are probably typed loosely. The nearby TicketFragment casts its observed results the same way. I'm not adding a separate handler per field, since the two existing handlers already cover the two paths. I still need to check that the view model really exposes these members under these names. A test should confirm that a new ticket and a reply each reach their own handler and finish the activity with RESULT_OK.